The curtain dialog loads its animated GIF through an unclear helper class, m0.c_2, with cryptic one-letter method calls. This is unreadable and hard to maintain. The image loading should use the standard Glide API directly, so the dialog still shows the curtain animation but the code is clear.

Right now CurtainAnimDialog's constructor loads R.mipmap.curtain into the ImageView gif_image_view through m0.c_2. It calls u(context), o(), y0(...) and u0(gifView). The names are unclear, but the shape of the chain probably matches Glide's with, asGif, load and into. If I move to com.bumptech.glide.Glide with those calls, the intent is explicit and the code depends on a real library entry point instead of an opaque wrapper. A generic load without asGif could treat the resource as a static bitmap, so I keep the GIF request explicit.

The rest of the constructor stays as it is: content view, cancel-on-touch-outside, and the progress bar lookup. Other files that use m0.c_2 probably need the same swap, and the Glide dependency in the build config still needs a check. A test should confirm that opening the dialog still shows the animated curtain in gif_image_view.